The compiled selections for the ProfileSwitch operation don't match the query the operation sends. The root level lists the union's typename and fragments directly. There is no switch field at the root, and the profile GUID and access PIN variables are never bound to anything. The selections should describe the switch of the requested profile, so that response parsing and the field's name-with-arguments match what the server actually receives.

Right now `reinitForVppa` lists `typename` and the two inline fragments, `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure`, as root selections. That would only make sense if the operation's root type were the union itself. In reality the root is a query type with a switch field that takes the target profile and a PIN. Because the arguments never show up, the operation's `profileGuid` and `profileAccessPin` variables are dangling. A cache key or response path built from these selections would not line up with the real field either.

The fix is to put the existing fragments, unchanged, under a single `ngpProfileSwitch` field of object type `NgpProfileSwitch`. Its arguments should map `targetProfileGuid` to the `profileGuid` variable and `profileAccessPin` to the `profileAccessPin` variable. I'd rather bind them to the variables than hardcode values, because the existing request test already checks that the operation carries exactly those two variables. The field itself stays nullable, since a failed switch may come back as null.

A test should pin down that the root holds exactly one `CompiledField`, named `ngpProfileSwitch`. It should also check that `nameWithArguments`, given variables from a `Logger("guid-1", "1234")` operation, resolves both arguments to the supplied values. The exact argument order in that serialized string still needs a look when I write the assertion.